When a video is saved from the preview screen and the device rotates while the save is still running, the screen never closes and the caller never gets the saved file. The save result should always reach whichever preview screen is currently visible, and that screen should close, even across a rotation, so the captured video is not silently lost.

Right now the upload button's click handler removes its own listener and starts an AsyncTask that saves the file in the background. In onPostExecute it builds an Intent carrying the file and calls setResult and finish on the enclosing activity. That anonymous task keeps the activity instance that started it. If a rotation happens during the save, that instance has already been destroyed and a new one is on screen. The result goes to the dead instance, and the new one stays open. The new one also has a fresh button, so a second save is possible.

I will keep a static WeakReference to the instance currently shown, set in onCreate. onPostExecute will read it and, if it is non-null, call setResult and finish on that instance. Being weak, it does not pin the activity in memory, which fits the existing weak videoResult field. I am not moving the task into a retained fragment or a ViewModel, because this is far less churn for a single callback. If the reference has been cleared, nothing happens. A test should start a save, recreate the activity through an ActivityController before the task completes, run the background work, and then assert that the recreated activity is finishing with RESULT_OK and the file extra.